The delayed continuation for attaching documents runs its selection and attach step when the drawer closes, which is the wrong moment. It should wait until the owner's pending delay has finished, then mark the chosen index as selected in the proper way, so documents attach at the intended time with the correct item selected.

Right now `invoke` calls `flowOwner.refresher.close()` and treats closing the drawer as the signal to go on. It then casts `navigatorHost.attachmentCountState` to `IndexedSelection`, which is only an import alias for Compose's `MutableIntState`. It writes `index` straight into `intValue` and calls `attachDocuments(false)`. The real precondition is that the owner's delay has completed, not that a drawer closed. So I'll suspend on `flowOwner.delayer.await()` instead. Writing a raw int also skips whatever the selection model does when an item is marked.

I'll drop the alias import so `IndexedSelection` resolves to the project's own selection type, and call `markSelected(index)` on it. I still need to check that this type exists in scope, has that method, and that `attachmentCountState` really holds one. Otherwise the cast throws, as the comment warns. A test should show that `attachDocuments(false)` does not run before the delayer completes. It should also show that cancelling while suspended skips both selection and attach, and that the given index ends up marked.